JobDiffCallback, the item comparison callback for JobModel lists, extends an opaque base class and overrides methods named only a and b. Each takes raw Objects and casts them by hand. Nobody reading it can tell which method checks identity and which checks contents. It should use the standard, typed RecyclerView DiffUtil callback API, so that list diffing is clear and the compiler checks the types.

Right now the class extends q.e_2 from an unclearly named androidx.recyclerview.widget import. It overrides a(Object, Object) and b(Object, Object), casting both arguments to JobModel. a compares the whole objects with Intrinsics.areEqual, so it is the contents check. b compares getId() on each side, so it is the identity check. Those are the semantics of DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I'll extend DiffUtil.ItemCallback<JobModel> and rename the overrides to match, using JobModel parameters so the casts go away. I'll keep the null-parameter checks and the comparison logic exactly as they are. StatAdapter is moving to the same named overrides and already uses the same DiffUtil import, so this stays consistent with it.

The main risk is swapping the two methods, so the mapping has to follow what each body does, not the letter. Any code that builds this callback and passes it to a list adapter probably still works, but it's worth a look. A test should pin down two cases. Two jobs with equal ids but different fields should be the same item with different contents. Two jobs with different ids should not be the same item.